BaseActivity refers to system settings screens and system services by raw string literals. These include the Do Not Disturb access screen, the date settings screen and the notification service. Typos in literals like these are invisible to the compiler and to lint, and the strings read as magic values. Replace them with the platform-defined names so the behaviour stays exactly the same while the code becomes checkable and clearer to read.

Right now openDndSettings builds its Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". The time-warning path builds its PendingIntent target from "android.settings.DATE_SETTINGS". The resume path fetches the NotificationManager with getSystemService("notification"). Each of these values has a framework constant that resolves to the same string: Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, Settings.ACTION_DATE_SETTINGS and Context.NOTIFICATION_SERVICE. Switching to them changes nothing at runtime. The gain is that the compiler and lint can see which action or service is meant, including the service-type check on the cast result of getSystemService. Context is probably already imported, since the class extends AppCompatActivity and other code likely uses it, but I should confirm that. android.provider.Settings needs a new import.

I could use getSystemService(NotificationManager.class) or NotificationManagerCompat instead, but that widens the change beyond a like-for-like swap. It also touches the cached AppSession.notificationManager type, so I keep the string-constant form. The ActivityNotFoundException handling, the request code 1 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. A sensible check is a test asserting that the intents launched from openDndSettings and the time warning carry the expected action strings. The existing notification-channel behaviour on resume should also remain unchanged. Beyond that, manual verification that the DND and date screens still open is enough.